The reward warning dialog calls its body text view `contextView`, though it holds the dialog's content text and is bound to `R.id.content_text`. The name misleads readers into thinking it relates to an Android `Context`. It should be renamed so it clearly means content text.

The dialog class declares `contextView` with `@BindView(R.id.content_text)` and sets its text to either `member_expired_content` or `watch_ad_des` depending on the branch. The view binding class assigns the same field through `Utils.findRequiredViewAsType` with the description string "field 'contextView'", and nulls it in the unbind path. The name reads like a typo of "content", and next to a class that takes a `Context` it is confusing. I am renaming it to `contentTextView`, which sits alongside `titleView` and matches the layout id.

The binding class refers to the field by name, so it has to change in step with the Kotlin declaration. That means the assignment, the descriptive string used in missing-view errors, and the null-out in unbind. If the assignment or the null-out drift apart from the field, the build breaks. The only behaviour to check afterward is that both branches still set the body text. It is also worth searching the project for any other use of `contextView`.